The calendar code marks each cell's kind with bare integers. 0 means a blank filler cell, 1 means a month title row, and 2 means a selectable date. These numbers are repeated across the adapter and the calendar view, and comments have to explain what they mean. I want these kinds referred to by shared, meaningful names in every place that builds or reads a cell type. The behaviour must stay exactly the same. The goal is that the code reads clearly, and that the producer and the consumers cannot drift apart on what a number means.

Right now DateAdapter switches on viewType and on bean.type using the literals 1 and 0 to pick the title and blank layouts. Everything else falls to the date layout. The click listener only fires when the type equals 2. CalendarView builds DateBean instances with type = 0 for the head and tail filler cells, type = 2 for real days, and type = 1 for each month's title row. Its span-size lookup gives 7 columns when the type is 1. The meaning of these numbers lives only in comments, so a typo or a later renumbering in one file would silently break layout or click handling in another.

I'll declare named constants next to DateBean in the calendar bean package: TYPE_DATE_BLANK, TYPE_DATE_TITLE and TYPE_DATE_NORMAL. Both files will import them. I'm choosing top-level constants over an enum or sealed class because type is already an Int that feeds straight into RecyclerView's getItemViewType. Constants keep that path and the DateBean constructor signature untouched. The values must stay 0, 1 and 2 so the view-type mapping behaves as before.

The adapter's when branches keep their `else` fallback for date cells, so any unexpected value still renders as a date, as it does now. That is not tightened here. The existing comments that mention "type 1" and "type 2" can stay but are slightly stale. A test should confirm that the title rows still span 7 columns, that only normal-date cells trigger onRvItemClickListener, and that the blank cells and title cells inflate their respective layouts.